The Lottie animation calls in MyBoyFragment use cryptic single-letter methods such as q(), r() and s(). Nobody can tell what they do without digging into the library. They should use the library's readable public methods so that the play and pause logic is clear and easy to maintain.

In MyBoyFragment, onInvisible checks lottieView.q() and calls r() to stop the animation when the fragment is hidden. onVisible and the firstPay branch that sets up room info check !q() and then call s() to start it. From the way they are used, q() reads as "is animating", r() as "pause" and s() as "play". The names themselves say nothing, so I am switching to isAnimating(), pauseAnimation() and playAnimation(). The conditions stay exactly as they are. onVisible still restarts only when firstPay == 1, which matches the visibility set when room info is bound.

The same naming cleanup runs through other files. In HomeFindFragment, volumeAnimView's q/s/i become isAnimating/playAnimation/cancelAnimation, and the pager adapter now extends FragmentPagerAdapter. I need to confirm that the Lottie library version on the classpath really exposes these public names. A check should confirm that the animation pauses when the fragment is hidden and resumes when it is visible for first-pay users only.